ActionClickLambda2 does not compile today. It imports ActionData from app.ui.binding, builds app.state.ActionData by its full name, and passes the handler's arguments to ZPAction without a type the constructor accepts. The action types need to agree so these click handlers build and dispatch actions again.

Right now ActionClickLambda2 imports ActionData from app.ui.binding for its own signature and then, inside invoke, constructs app.state.ActionData by its fully qualified name. That leaves two different action-data types meeting in one class. The sibling click lambdas are moving to app.state.ZPActionData, so I'll import that under the ActionData alias. That keeps the names in the body readable and lets both construction sites use the short name. Rewriting every reference to ZPActionData would also work, but the alias keeps this file's shape consistent with ActionClickLambda and ActionClickLambda3, which alias the same way.

The second problem is arguments. actionHandler.arguments is probably typed too loosely for ZPAction's arguments parameter, so I cast it to List<ZPArgument> and import ZPArgument. The cast is unchecked, and a handler carrying something other than ZPArguments would fail later at use. The siblings add @Suppress("UNCHECKED_CAST"), and this file may want the same. A test should check that both branches hand onAction an ActionData that carries the original handler and a ZPAction with the same key, methodId and arguments.